The compose layout code names the standard Kotlin lambda and function types by short, unclear aliases: cv.m_2 for the lambda base, bv.k_2 and bv.n_2 for the function interfaces, and ou.v_2.a for the unit result. PlaceChildLambda is one of these classes. A reader has to work out what each alias means before the placement logic makes sense. Readers should see the real Kotlin types by name, and the behaviour should not change.

PlaceChildLambda is a one-argument lambda for FillSizeModifier. It extends cv.m_2, implements bv.k_2, reads the owner's content callback as a bv.n_2 and returns ou.v_2.a. These read as Kotlin's Lambda, Function1, Function2 and Unit.INSTANCE. The other classes I'm converting at the same time follow the same pattern. ComposeLambda and MaterialContentLambda move to Lambda and Function2, and ComposedModifierLambda moves to Function3. So I'll swap in the kotlin.jvm.internal.Lambda base, the kotlin.jvm.functions interfaces and kotlin.Unit, and add their imports. I'm not wrapping or adapting these types, because the neighbouring classes are being renamed in place and this file should match them.

The placement logic stays as it is. I still compute the free space with packIntSize from totalWidth and totalHeight minus placeable.a and placeable.b. I still call owner.content at placement time, so a replaced callback still takes effect. I still place the child with z1.w0_2.f at the x2.j_2 offset. One thing to check: the owner's content field is probably typed bv.n_2 in FillSizeModifier. If so, it has to become Function2 there too, or this assignment won't compile. A test should confirm that the child lands at the offset the callback returns and that invoke returns Unit.